After a pull-to-refresh, some screens leave the spinner turning, or reload twice and duplicate rows. The timetable is one such screen. Every screen that can be pulled should reload its data exactly once and then stop the spinner, including when offline. Otherwise users see a refresh that never seems to finish.

In ScheduleTest, the timetable test opens TimeTableFragment on top of the home activity. It waits until the view shows three names, "Monday Period 1", "Monday Period 2" and "Tuesday Period 1", and checks them. It never checks the refresh layout, so a spinner that keeps turning after a pull goes unnoticed. The wider fix probably sits in the home activity's refresh handling and in each fragment's reload path, which should stop the spinner when data arrives and also when the request fails or the device is offline. That code still needs a look, screen by screen.

On the test side, I am adding the same kind of check to several screen tests. The TestSupport.pull(home) helper triggers the pull. For the schedule, after the three rows are confirmed, I assert with assertFalse that pull(home).isRefreshing() is false. This pins down that a pull on the timetable does not leave the spinner running. It needs the new assertFalse import.